The number-format options panel has three problems. The checkbox that makes digits before the decimal point optional is created but never shown, so users cannot change that option. The zero-limit label spans three grid columns while its text field sits in column 1, so the two overlap. When Java formatting is selected, the zero limit the user types is ignored and the default is always used. The checkbox should appear in the panel, the label and field should line up, and the zero limit should apply with Java formatting too.

In the panel's construction code, `_digitsBeforeOptional` gets its text, tooltip and text position, but it is never added to the sub-panel `p` before `p` goes into the main layout. So it never renders. I'll add it to `p` at grid position (2, 0), spanning two columns, anchored WEST with no fill, to match how the nearby components are placed. Further down, the zero-limit label `l5` uses `GBC(0,line,3,1)` and so covers columns 0 to 2, while `_zeroLimit` is at column 1. Giving the label a single cell at column 0 fixes the overlap.

The behaviour problem is in `getNewDigitalFormat`. When `_useJAva` is selected, it calls `setUseJavaFormat(true)` and returns right away, so nothing else is read. The zero limit has meaning apart from the digit counts, so that early path should also parse `_zeroLimit` and call `setZeroLimit`. I'll keep the early return rather than sending Java mode down the full parsing path. That path reads digit counts and scientific limits that don't apply in this mode, and a bad value there would throw the whole result away. A parse failure on the zero limit alone is caught locally and logged with the same message used elsewhere, and the default zero limit stays in place. An empty or non-numeric field therefore still gives a usable Java-mode format.

The validation method that works with `tf` also returns early when Java formatting is selected. I'm leaving that early return as it is and only updating its comment: in Java mode just the zero limit is read, and a value that doesn't parse falls back to the default. A test should check three things in Java mode: a numeric zero limit is carried into the returned `DigitsFormater`, a non-numeric one leaves the default, and the use-Java flag is still set.